There is no test covering "Load earlier messages" in a conversation screen. When a conversation holds more messages than the first page, tapping that button should fetch the older messages and show them ahead of the current ones, keeping the order chronological. This needs a regression test so that paging backward cannot quietly break.

The test class already drives the messaging entry point against a test backend. It uses helpers such as show, runUntil, sendFromComposer, texts and openConversation, and the backend's postBusinessReply. What is missing is a test of paging backward. I set it up this way: the user sends "Hi" from the composer, then the business posts 24 replies, for 25 messages in total. I reopen through a second show so the list screen loads the conversation fresh, which probably means only the first page of 20 is fetched. That first page should begin at "Reply 4". The backend probably returns messages received strictly before the oldest one on screen, so equal timestamps could make messages vanish or repeat at the boundary. To avoid that, I sleep 2 ms between posts so each reply gets its own timestamp.

Next I find the Button whose text is "Load earlier messages" in the fragment's view and click it. I wait until 25 texts are shown. The test pins down the exact full order, "Hi" and then "Reply 0" through "Reply 23". That proves the older page is placed in front, not appended after the current messages, and that nothing is lost or duplicated.